The list adapters that the fragments configure are moving to Kotlin-style properties for their listener, state view and state-view toggle. This screen still calls them through setter methods like setCouponActionListener, setStateView and setStateViewEnable, so it will stop compiling once those setter functions are gone. Update the coupon page fragment to set these values as properties. The empty view must still appear only after a load has finished and no request is in flight.

In initView the fragment builds a CouponListAdapter from mainActivity. It passes an anonymous CouponActionListener to setCouponActionListener, which forwards onRequestCouponInfo and onRequestCouponUse to the view model. It hands an EmptyView, with the coupon empty text and icon, to setStateView, then turns the state view off with setStateViewEnable(false). In render it calls setStateViewEnable(state.hasLoaded && !state.isRequesting) so that an empty list during the first request never shows the empty message. The adapter side, and probably its base class, now exposes couponActionListener, stateView and isStateViewEnable as properties. Kotlin then rejects the old setter calls, so every call site has to switch to assignment.

The fix is only a change of syntax. I assign the listener object, the configured EmptyView and the boolean to those properties. The `apply` block on EmptyView, the initial false and the exact render condition stay as they are, so the empty view behaves the same. Other fragments need the same rewrite: feedback list, discount coupon, capital, favorites and coupon record detail. Some adapters there, such as GoodsFavAdapter, also turn showAnim, showCheck and numChanged into properties, and I should check each adapter's actual surface before converting its calls. The compiler is the main check here. A UI test could still confirm that the empty view stays hidden while isRequesting is true and appears once hasLoaded is set on an empty list.